The category screens have no way to page through the movie and series catalogues. They cannot filter by category, search by name, or choose between newest-first and alphabetical order. This matters because without paging the screens have to load whole catalogues at once, and users cannot narrow what they see.

The executor already has suspending readers built on performSuspending with row mappers. It has nothing for reading a limited slice of the movies or series tables with an optional category and an optional name search. The home and category view models need exactly that, so I'll add one method per table. Both share a single SQL builder so the two queries can't drift apart. Each optional filter uses the "? IS NULL OR …" form, which means every filter value is bound twice. That keeps one statement shape instead of building the WHERE clause dynamically.

The search is LIKE '%' || ? || '%'. A user's % or _ will therefore act as a wildcard, and I'm leaving that as it is. For ordering, newest-first sorts on addedAt DESC, and the other mode sorts on name COLLATE NOCASE. Each adds id as a tiebreaker so that LIMIT/OFFSET pages stay stable when values tie. The call is read-only. Tests should check several things: null filters return everything, the category filter is an exact match, the search is a substring match, ties resolve by id, and consecutive offsets don't overlap or skip rows.